The callback adapters for the OkHead builder name their first parameter `tag` in onStart, onEnd, onFailure and onSuccess, even though the value is the OkHeadBuilder driving the request. Anyone reading or overriding these methods can mistake it for an opaque tag object rather than the builder. The parameter should be named for what it is, consistently across the head-response, string and JSON callbacks. Behaviour must not change.

In HeadResponseCallback, onStart and onEnd take a single OkHeadBuilder named `tag` and pass it straight to super.onNetStart and super.onNetEnd. onFailure and onSuccess take the same `tag` plus a NetResponse<Response, OkHeadBuilder> and pass both to onNetError and onNetSuccess. After that, each method checks `callback` for null and calls the caller with `wrapper.self`, converting the response through wrapper.helper.toRawResult in the failure and success cases. The typed value is the builder itself, so `tag` says nothing about it. I rename the parameter to `builder` and keep every body otherwise the same.

I do the same in HeadStringCallback and JsonResponseCallback. Both also have an onProgress method whose first parameter gets the same rename. A Java parameter name is not part of a method's signature, so overrides and call sites probably still compile. I'd still look at any subclasses or documentation that refer to the old name. I keep the `response` and `netResponse` names as they are, because widening the change would mix a cleanup with unrelated edits. There is no behaviour to pin down with a new test. Existing tests that drive start, end, failure and success through these callbacks should keep passing, and a build confirms nothing else relied on the old name.